The verification-code screen and the phone-binding screen crash when Android restores them, for example after a rotation or after process death, because neither fragment can be rebuilt by the system. They need to survive restore and keep reporting submit, resend and bind actions to the hosting activity.

VerifyCodeFragment only has a constructor taking screenWidth, the code and the two listeners. When the framework re-instantiates a fragment on restore, it reflectively calls a public no-argument constructor, which doesn't exist here, so restore fails. PhoneBindFragment has the same problem with its RelateListener. Moving everything into arguments would be the cleaner route, but listeners can't go in a Bundle, and the existing constructors are probably called elsewhere, so I'll keep them and add an empty public constructor alongside.

On the restored path the listener fields are null. In onCreate I'll fall back to casting getActivity() to CodeSubmitListener and ResendListener, and to RelateListener for the bind fragment. This assumes the host implements them, and it throws ClassCastException if it doesn't, which still needs a check against the hosting activities. The restored instance also gets screenWidth of 0 and no code, so PhoneBindFragment's iconWidth becomes 0. That is a leftover gap. A test should recreate the activity and confirm that submit, resend and bind still reach it.